Reading stored preferences goes through a mix of differently named helpers, such as getIntValue, getBoolValue, getBooleanValue, getStringValue and an overloaded get/put. Some calls pass a default and others rely on an implicit one. Call sites like the treasure box detail screen are hard to read: you cannot tell what a missing key returns without opening the helper. We want every preference read and write in the app to use one consistent, type-named set of accessors, with the fallback value written at each call site, and no change in what users see.

This fragment reads three preference keys. It reads "pref_gmc_level" as an int for the bundle passed to the payment page. It reads "isStudyCardUser" as a boolean, in several productType cases, to choose between a study-card payment fragment and the regular one. It reads "sp_args_grade_id" plus the user id as a string to decide whether to show SasGradeListFragment or broadcast straight to the main page. The reads use getIntValue and getStringValue with no default, and getBoolValue with an explicit false. The same kind of mix shows up in BlockadeGridView, DetailAdapter, PkListAdapter and ArenaPkModeFragment, and in ArenaPkModeFragment the untyped get/put overloads hide the type entirely.

I am moving every call site to the typed accessors: getInt, getBoolean, getString, putString, putInt and putBoolean, each with its default as an argument. I prefer this to keeping the value-suffixed names and only adding defaults where they are missing. The typed names match the SharedPreferences vocabulary. They also remove the get/put overloads, where the inferred type depends on the literal passed.

Picking the defaults is the part that needs care. For "pref_gmc_level" I pass 0, which is probably what the no-default getIntValue returned; I still need to confirm that in the helper. For the grade id I pass "". The check right after is TextUtils.isEmpty, so a null default and an empty default both lead to the grade-list branch. The boolean reads already passed false, so those keep their meaning exactly. Other files need the same treatment. DetailAdapter reads "vipType" with 0 and "showVip" with "". ArenaPkModeFragment keeps 1 as the default grade and true for the first-guide flag. Any other callers of the old names elsewhere in the project also need to be found and moved, before the old helpers can be dropped.

A test should pin down that behaviour is unchanged, both for stored keys and for missing ones. A missing grade id must still open SasGradeListFragment, and a stored one must take the broadcast path. A missing "isStudyCardUser" must choose the non-study-card fragment where the branches differ. A missing "pref_gmc_level" must put 0 into "args_level". Values written through the new put methods must read back with the matching getter.